In the shared vehicle view holder, the abstract accessor for the label that shows the vehicle's VIN is named getTextView, which says nothing about what it holds. It should be named for the VIN, so subclasses and readers know which view it supplies. Behaviour must not change.

Today BaseVehicleViewHolder declares an abstract getTextView() and uses it in one method. That method always sets the view's visibility through ViewExtensionsKt.showOnlyIf with isVisible. It sets the text only when extraInfoText is non-null, so a null value keeps the old label. The callers in UserSlotAdapter and VehicleListAdapter pass the vehicle's VIN into this path, so the view is really the VIN label. The generic name hides that. I rename the accessor to getVinText and keep the body unchanged, including the null handling. That quirk is not part of this task.

Every concrete subclass that overrides getTextView must be renamed as well, or it will not compile. I still need to find them all. The adapters' calls are changing to showText in the same effort. I should check that this matches the name of the method here, which I can't confirm from these lines. A test should check two things. The VIN view turns visible or hidden with the flag. A null text leaves the earlier label in place.